The parent-side list screens pass bare numeric codes (272, 288, 304) to their `http` loaders to mean first load, pull-to-refresh and load-more. Readers have to rely on comments to know what each number means. The codes should be named so intent is obvious and they stay consistent across screens.

In this activity, `http` is called with 272 from setup and with 288 from `onRefresh`. The response handler checks `method == 272` to decide whether to clear `oldDatas`, refill it and bind the adapter through `BqaManager.setRv`. Every other code goes through the refresh helper. Load-more stays off because the request has no page parameter. The values only make sense next to the nearby comments, and the same literals appear in many sibling activities.

`BqaManager` already owns the list and refresh helpers, so I'll refer to its named constants `NORML` and `PULLREFRESH` rather than add per-activity fields. I'm assuming their values are still 272 and 288; that needs a check, because any mismatch would silently send the first load down the refresh branch. `LOADINDGMORE` isn't needed here. The same swap has to go through the other parent activities. A quick test should show the first load binds the adapter and pull-to-refresh still ends the refresh.